When the player joins a different world or level, the fullscreen map keeps the old world folder and dimension until something explicitly asks it to refresh. Callers, tests included, must remember to request that refresh by hand. Instead, the map state should follow the current level on its own.

Today MapState.refreshIfNeeded only re-reads the world directory and dimension when refreshNeeded is true and mc.field_1687 is non-null. After the first read, a new class_638 (a fresh join, or a new level object) is ignored unless someone calls requireRefresh. That is why the test setups in MapTasksTest and FullscreenTest call Fullscreen.state().requireRefresh() right after building the client world. I want MapState to remember the level it last read from and treat a different mc.field_1687 as a reason to refresh. I compare by identity, not by dimension key, because two worlds can share a dimension while the world folder differs. The explicit refresh flag stays for other callers. A null level still skips refresh.

Once that is in place, the manual requireRefresh calls in both test setups go. The MapTasksTest deletion test should then check that Fullscreen.state().getWorldDir() equals worldDir after a couple of ticks, with no manual refresh. That pins down that a newly created level is picked up automatically.